When the PDF view leaves the screen, the PDF renderer it opened is often never closed, so the file and its descriptor leak. Closing must still happen reliably on disposal, after any render already in progress finishes, without blocking the UI thread.

On dispose, `PdfView` reads the current renderer and launches a coroutine on `Dispatchers.IO` that waits on `throttler.withLock` before closing it. That coroutine is launched in `bodyScope`, which is probably a composition-bound scope such as one from `rememberCoroutineScope`. Such a scope is cancelled when the composable leaves composition, which is the same moment `onDispose` runs. The close job is then cancelled before it starts, or while it is suspended waiting for the mutex. The renderer stays open whenever a render holds the lock, and possibly every time.

I launch the close in a standalone `CoroutineScope(Dispatchers.IO)` that is not tied to the composition, so cancellation no longer reaches it. It still waits for the lock, so an in-progress render completes first. `runBlocking` is the other option, but it would stall the main thread behind a render. A null renderer still means nothing is closed. A test should dispose the view while a render holds the lock and check that the renderer is closed only once that render finishes.